The comment popup misbehaves when it is opened more than once. Each time it opens, the text box picks up another copy of its text-change handling on top of the old ones. After moving to a different Activity, the popup still uses the view from the first Activity, which can show against the wrong window or hold on to a screen that is gone. Each new voice-recording setup also leaves the previous background worker running. The popup should act the same on every open, in any Activity, without leftover handlers or workers piling up.

The popup keeps its view, its PopupWindow and its executor in static fields. `commentView` is inflated only when it is null, and `commentPopup` is built only when it is null. So after the first open, both stay tied to whatever Activity first called in, even when a later call passes a new `context`. Every call also does `popup_live_comment_edit.addTextChangedListener(new TextWatcher …)` on what is probably the same reused EditText. Watchers pile up, and each one keeps the send-button background logic and its captured state. `initRecord` replaces `mExecutorService` with a new single-thread executor and never shuts down the old one, so an idle thread is probably left over each time.

For the view, I re-inflate when `commentView.getContext() != context`, and I null out `commentPopup` right then so the existing null check builds a fresh PopupWindow around the new view. I considered always re-inflating, but the comments and the reset code rely on reusing the view within one Activity, so I keep that behaviour. For the watcher, I hold the current one in a private static `commentWatcher`, remove it before creating the new one, then add the new one. When the view was just re-inflated, the remove call hits a fresh EditText that never had that watcher, which is harmless. For the executor, I call `shutdown()` rather than `shutdownNow()`, so a recording task that has already been queued can finish instead of being interrupted. Whatever the previous `LXYRecordUtils` still does with its old executor probably needs a look.

A test should open the popup twice in one Activity, type, and check that the send-button background changes once per edit, with one watcher active. It should also open the popup from a second Activity and confirm that the view's context is the new Activity. Finally, calling `initRecord` twice should leave the first executor shut down.